The system message tab has two tests that each build almost the same scenario from scratch: one has someone reply to my topic comment, the other has someone like one. Each signs in its own accounts and posts its own comment, so the setup against the backend is duplicated, and neither test checks that a reply and a like can sit in the list together. I want one scenario: a single comment of mine gets both a reply and a like. The like row should show the liker's name and my comment's text, and both rows should open that comment's thread.

Right now SysMessageFragmentTest has aReplyToMyTopicCommentOpensItsThread and aLikeOfMyTopicCommentShowsItsLikerAndOpensTheComment. Each signs in an author, posts a comment under circle topic 21, has a second account act on it, signs the author back in and opens the message tab. Both then expect `Shown.filled(home, R.id.rv_message, 3)`. The reply test uses 13900020091 and 13900020092, and the like test uses 13900020094 and 13900020095. They end the same way: click `comment_main` on the row, check that the next started activity is TopicCommentDetailActivity, and check that `extra_topic_comment_id` equals the comment id.

Nearly everything is repeated, including the posting of a comment, the account switching and the click-and-assert tail. The only real differences are the action taken on the comment and the extra field checks on the like row. Two separate scenarios also never exercise a reply and a like on the same comment showing up in the same list. That case is closer to real use and is where rows could get confused with each other. So I fold the like into the reply test's scenario.

The author and comment stay as they are: 13900020091 posts "第七层的钥匙在哪？" and 13900020092 replies "在井底。". After that, 13900020094 signs in and I capture its nickname as the liker. It likes the comment with the same `doLikeAttitudeComment(1L, mine, 1, 21L, 0, me, o)` call the old like test used, except that `me` is now the 91 account. Then 91 signs back in. With one more notification the expected row count goes from 3 to 4. I take it that 3 counted the single reply or like plus other rows already present, so adding a second event should make 4. That is an inference, and it is worth confirming against how `Shown.filled` counts. I find the like row by its "赞了你" content, as before. Its `user_name` must equal the liker's nickname, and its `my_comment` must now read "第七层的钥匙在哪？" instead of the old like test's separate comment text. 13900020095 drops out of this test.

For the navigation checks I could copy the click-and-assert block twice. A short loop over the reply row and the like row is cleaner and makes it obvious that both must land on the same thread. One detail makes the loop safe: `shadowOf(home).getNextStartedActivity()` consumes the intent it returns. Each iteration therefore checks the intent produced by its own click, not one left over from the previous row. I resolve both rows before any click, so a click can't disturb the lookup of the other row. I also rename the test so its name covers the like as well.

What the test should pin down is this. Both a reply and a like on the same topic comment appear together in the list. The like row names the account that liked it and quotes the comment that was liked. Clicking either row opens TopicCommentDetailActivity with the id of that one comment. The remaining tests in the class are left as they are.